The generated members injector for WideBandFragment does not mark its static injectWideBandViewModel method with which field it writes. Other fragment injectors are being brought in line. Tooling that reads injector metadata needs to map each inject method to its target field.

Right now WideBandFragment_MembersInjector has a public static injectWideBandViewModel that writes the view model straight into instance.wideBandViewModel. Its doc comment says this, but nothing machine-readable links the method to that field. Code that inspects injectors by reflection or annotation, probably Hilt or Dagger's own tooling, can't tell which field the method targets. I'll put Dagger's InjectedFieldSignature annotation on the method, import it from dagger.internal, and give it the fully qualified field name com.galvemex.mobileapps.userinterface.settings.hearingaids.wideband.WideBandFragment.wideBandViewModel.

I'm not renaming methods or making anyone infer the field from the method name, because that rule breaks down easily. The method body and the injectMembers flow stay the same. The same annotation goes on the other fragment injectors such as AutoOn, Analytics, Support and Usage, so they all look alike. A test should check that the annotation value matches the real package, class and field name. A typo there would not cause a compile error.